Several helpers in StringUtils have parameter names that have nothing to do with what the parameters do. Names like withinOuterClass, onUri, lifetime, localCrn, parserPosition and message suggest meanings that aren't there, so callers and readers are misled about what each argument is for. Give these parameters and locals neutral, accurate names. Behaviour and signatures for callers must not change.

Each of these methods except unmodifiableCopy does plain concatenation or appending. appendFragment joins a key, a Fragment and a trailing string. concat3 joins three strings. appendTwo appends two strings to a StringBuilder. appendParserPosition appends the parser's position description and then a caller-supplied string. unmodifiableCopy wraps a copy of a HashMap in an unmodifiable map. The current names look like leftovers from particular call sites. For example, "message" is used for an arbitrary map, and "newHashMap" names the copy. They describe no real contract, so I'll use positional names (first, second, third) where the arguments are interchangeable. I'll use "suffix" where a string is appended last, and "map"/"copy" in unmodifiableCopy.

Java parameter names aren't part of the call signature, so no callers need to change. Renaming a method would ripple out, which is why I'm not doing that. Concatenation order must stay exactly the same. This goes together with similar name cleanups in PrefsUtils, ThrowableUtils, DeviceIdUtils and WebActivity. There's no new behaviour to test. Existing tests, or a quick check that concat3("a","b","c") still gives "abc" and appendParserPosition still puts the position before the suffix, should pin the ordering.